The factory code wraps optional values through two methods on `alir` whose names, `k` and `i`, say nothing about what they do. That makes the provider switches hard to read and review, especially where wrapping a value and passing an empty one sit side by side. The single-letter calls should be replaced by descriptive names: `alir.of` for wrapping a value and `alir.absent` for the empty case. The change should reach every call site in the component factories and in the comments that mention these calls. Nothing else in how bindings are built should change.

Right now every optional-style argument in `ComponentFactory` except case 74's `Optional.of` goes through `alir.k(...)` or `alir.i()`. Examples are the thread policy and TV-availability flags for the scheduled and service pools, the listener and executor overrides, the batch config, the work constraints, the looper, and the sign-in flag. From the call sites I read `k` as wrapping a present value and `i` as producing an empty one. In case 851 and the thread-store case, `i()` sits where nothing is supplied and `k(...)` sits next to it wrapping a real value. That reading is still inferred from how the methods are used, so I need to confirm it against `alir` itself before settling on names.

The problem is legibility, not behaviour. Reviewers have to remember what `k` and `i` mean, and the comments near these calls repeat the opaque names. Case 890 says registrationId goes through "its own alir.k call" in each of two positions. Case 891 says the scheduled executor provider is "wrapped by alir.k". Renaming to `of` and `absent` makes each call read as what it does. It also matches the `Optional.of` already used in case 74, though that is a separate type and I won't merge the two.

I could add `of` and `absent` as aliases and leave `k` and `i` in place. That would let call sites move over gradually, but the type would keep two names for each operation, and old and new spellings would sit in the same switch. The calls are plain static invocations, so I'd rather rename everywhere at once. That includes `BindingProvider`, `FactoryProvider` and the other generated factories that use the same calls. The `alir` class itself probably needs its methods renamed in step, and I'll check for any other callers elsewhere in the project.

Several sites need care even though the edit is mechanical:
- In the case at line 669 a provider object is wrapped unresolved, so `AccountStore` still controls when the listener is created. Only the method name changes; the argument stays the provider, not its `get()` result.
- Case 891 and case 892 wrap providers in the same way.
- In case 811 the wrapped result is discarded. I'll keep the call for its evaluation and not tidy it away.
- Case 75 casts the result to `aliw` and reads `.a`, so the renamed method must return the same runtime type.
- In case 890 both registrationId positions must change together. Its comment already warns about that, so I'll update the wording to the new name.

Argument order and evaluation order stay exactly as they are. Reading `ThreadController.sentinel` still happens before any argument is obtained. The hoisted locals, `initializeThreadSupport`, and the order in which the account store and factory client are obtained are all untouched. The casts that can throw ClassCastException stay where they are, and so do the comments describing them.

Verification is mostly compile-time: no remaining references to `alir.k` or `alir.i` anywhere, including comments. Beyond that, a test should confirm that the renamed methods behave exactly as before. Wrapping a value should still yield a present value holding it, and the empty case should still yield an empty one. It is also worth a quick check that a binding which passes through `of` still produces the same object graph, for example case 75's unwrapped notifier.